The setup dialog's Cancel button class and its sibling lambda classes implement the project's own function and unit types (TwoArgFunction, q00, UnitValue) rather than Kotlin's standard function interfaces and Unit. These classes can't be handed straight to code that expects Kotlin's Function0/Function2. The goal is for them to use Kotlin's types throughout, with unchanged behaviour.

Today `lo` implements TwoArgFunction and q00. Its two-argument invoke draws a text button labelled by the static LABEL, and its no-argument invoke closes the dialog. When isInitialStart is true, that invoke also calls onBack. The onBack field and constructor parameter are typed as q00, and both invokes return UnitValue.INSTANCE. I want the class to implement Kotlin's Function2 and Function0, type onBack as Function0, and return Unit.INSTANCE.

I'm doing this across the related classes at once rather than wrapping or adapting here. Those are ko, mo, yn, u2, l5, q4 and PairedContentLambda. The casts and field types in the restart lambdas have to agree with whatever the ComposeUtils signatures take. ComposeUtils.showConscriptionInfo and the code that constructs `lo` probably need their parameter types checked too. Behaviour stays the same: the control flow inside both invokes is untouched. A test should pin down that the no-argument invoke calls onBack only when isInitialStart is true. It should also check that both invokes return Unit.INSTANCE.